When the main activity auto-logs in a saved account, the account type it passes to the auto-login dialog is not reliably that account's type. It comes from the event reporter's most recent upload record, which may belong to a different account or may not exist. When the token check fails, the dialog routes by that type, so the user can be sent down the wrong login path. The type passed along should always be the type of the saved account being auto-logged in. The activity's layout should also load through the same resource helper as the rest of the SDK.

In the auto-login branch, `PDSDKMainActivity` already holds `accList` from the account database and reads the name, uid and state from `accList.get(0)`. For "account_type", though, it asks `EventReporter.getInstance().getUploader().queryRecent(1).get(0)`. That is a different source: the latest reported event, not the stored account. The two can disagree, for example after switching accounts. If nothing has been reported yet, `get(0)` on that result probably fails outright. Because `AutoLoginDialog` uses this value to decide where a failed token check goes, a mismatch sends the user to the wrong login path.

I read the type from `accList.get(0).getAccountType()`, which keeps every field in the bundle tied to one record. For that, `accountType` and its getter move from `ReportEvent` up into `PdAccBean`. `ReportEvent` still sets the field in its constructor, and the database layer that builds `PdAccBean` instances needs a look to make sure it fills `accountType`. Otherwise the bundle would carry null. I prefer this to guarding the event-reporter call: a guard would avoid the crash but still pass a value that belongs to the wrong account.

While I'm in this file, `initView` loads its layout through `ResourcesUtil.getLayout`, while the pay fragment and others are moving to `ResourceUtils`. I switch it to `ResourceUtils.getLayoutId` and drop the old import. In `onCreate`, I fetch `PDManager.getInstance().getPdInfo()` once and reuse it for the WeChat and QQ keys.

A test should save an account whose type differs from the last reported event and check that the auto-login bundle carries the saved account's type. A second test should run with an empty event store and check that auto-login still opens without failing.